When saving the driver signature fails, the error is only logged. The screen then goes on as though the save worked: it syncs events and may navigate home. The driver gets no sign that the signature was not stored. The failure should be shown to the driver, and the flow should stop.

Right now saveSignature catches any Exception while it saves the signature document and updates the event through getEventDao().update. It logs the error and returns normally. The caller that runs after saveSignatureBitmap succeeds cannot tell a failure from a success. It goes straight on to DIEventSyncIntentService.syncAllEvents and possibly navigateToStartScreen, so a failed save looks like it worked.

I'll keep the log call in saveSignature and rethrow the exception wrapped in a RuntimeException. That way the method signature does not need a checked exception. At the caller I'll catch that RuntimeException, call showDialogByCode(99) and return before syncing or navigating. I still need to confirm that code 99 maps to a suitable error dialog in the dialog handling, and to check whether any other callers of saveSignature would now see the exception. A test should force the DAO update to throw, then check that the dialog appears and that neither the sync nor the navigation happens.